The room screen's callers have moved to a new set of names for dialog-manager operations, but the dialog manager does not answer to them yet. Callers in the seat panel, the presenter and the user card now ask for things like "open user card", "show seat menu" and "is the activity finishing", and those do not resolve. The dialog manager should accept those names and behave exactly as it does today under its current names, so that both old and new call sites work and no dialog behaviour changes.

Today DialogManager offers showUserCard, showOperationMenu, dismissTypeSheet, dismissDialogQ and isInvalid, plus a static accessHost that reads manager.host. isInvalid returns true when there is no activity, or when it is destroyed or finishing. Callers elsewhere are being renamed: the seat panel calls controller.showSeatMenu(index, false), and the presenter calls openUserCard and checks !dialogs.isFinishing() before it shows the collect guide. Those names have to exist on DialogManager, or those files will not build.

I am adding thin one-line forwarders and leaving the existing methods in place rather than renaming them. Other code probably still uses the old names, and a forwarder leaves every current path alone. Keeping each body a single delegation also means the ReadTracker.readCount side effects in dismissDialogQ and the other originals run once, just as before. The three boolean names, isFinishing, isActivityGone and isActivityInvalid, all return isInvalid(), so they share one meaning. One catch is that isFinishing reads like Activity.isFinishing but actually covers the no-activity and destroyed cases as well. I should make sure no caller expects the narrower meaning. prepareTabbedDialog and prepareFaceDialog forward to dismissTypeSheet and dismissDialogQ, and hostOf forwards to accessHost.

A test should check that each new name gives the same result as its target. With no host, isFinishing, isActivityGone and isActivityInvalid should all be true. Calling prepareFaceDialog should leave faceDialog null. showSeatMenu and openUserCard should open the same dialogs as showOperationMenu and showUserCard. The remaining callers need a look to confirm they resolve against these names.